The home screen presenter is hard to read in two places. One comment on the ViewPager offscreen setting is awkwardly worded. The strategy entry labels set their text color with a raw hex literal. The wanted outcome is clearer wording and a readable white color, with no change in behaviour.

In IndexHomePresenter, the ViewPager keeps every page alive by calling setOffscreenPageLimit with fragments.size(). Its trailing comment explains that this stops pages going blank when the user switches back, but the phrasing is slightly clumsy, so I am tightening the wording. Further down, each strategy entry becomes a TextView added to getStrategyBtn(), and its color is set with 0xFFFFFFFF. That literal is opaque white, the same value as Color.WHITE. Using the named constant reads better and needs an android.graphics.Color import.

Neither edit changes runtime behaviour. The page limit, the padding of 0, 0, 24, 0, and the adapter wiring all stay the same. There is nothing new to test. A quick check that the strategy labels still render white, and that swiping back between tabs still shows content, is enough. This fits the broader naming and comment cleanup going on in sibling classes, such as HomePickView and BaseChildFragment.